AccountRepository's query methods are being renamed, and HomeActivity still calls the old names getAccounts() and countByCategory(). HomeActivity needs to use the repository's current API so it compiles again. The transfer-account filtering and the dashboard redirect should behave exactly as before.

HomeActivity touches AccountRepository in two places. When it builds the list of accounts available for a transfer, it loops over getAccounts() and keeps those where getIsWritable(), defaulting to false, is true and isGirokonto() holds. When a non-dashboard fragment is about to be shown, it checks countByCategory(3) != 0 and, if so, shows DashboardFragment instead. The repository is moving to find/count naming, and other callers across the project are switching to the new names at the same time. So HomeActivity is simply out of step. The fix is to call findAllAccounts() and countAccounts(3) with the same argument and the same comparison.

I am not adding wrappers or aliases that keep the old names. That would leave two vocabularies for the same queries. I still need to confirm that countAccounts counts by the same category meaning as countByCategory. A test should pin down that only writable current accounts are offered for transfers, and that the dashboard redirect happens exactly when the count for category 3 is non-zero.